Three things are wrong on the main screen. Choosing "just count" shows the second page with no dollar pictures on the buttons until the currency spinner reports its first selection. Iraq and Myanmar get the Uzbek som value table instead of their own dinar and kyat tables. Saved spent amounts sometimes lose a cent: 0.29 is stored as 28, because float error is cut off instead of rounded. The pictures should appear at once, each country should get its own table, and stored cents should match what the user sees.

In the just-count path, the method resets selectedGoalIndex, shows zweiseite and calls selectValueTable. It then runs updateValueGrid, setupCellInteractions and updateValueView, and only after those calls clearImages before saveJustFlag(true). The buttons stay blank until the spinner's selection callback redraws them. Probably the grid and view updates depend on what clearImages sets up, so it has to run first. I will call clearImages right after selectValueTable. I will not add another redraw from the spinner callback, because that would keep the screen relying on the callback's timing. The test should click justcount and check at once that getImageButtons()[0] has a drawable, before any pending tasks finish.

The value table list maps IQD and MMK to valuesUzs, even though valuesIqd and valuesMmk exist as fields. I will point those two entries at their own arrays. I still need to check that both arrays are fully filled. The test should set localeIndex to the IQ and MM locales and check that selectValueTable picks each one's own array.

saveSpentEntry stores (int)(results[4]*100). In float, 0.29 itself times 100 rounds to exactly 29, but a total shown as 0.29 can come out just under 29, and the cast truncates that to 28. Math.round on a float returns an int, so it fits amountCents directly and gives 29. The doc comment's example has to change to match. DatabaseTask does the same cast for totalCents from results[3], so it needs the same rounding. Otherwise a day's total and its spent entries could differ by a cent. A test should store 0.29 and expect 29.